On the "more" page (Page_GengDuo), the "收益" (earnings) line shows the user's balance (YuE) instead of their earnings. It should show the user's actual earnings (ShouYi), with the same trailing-zero trimming used for 礼金, so users see correct figures.

Right now Page_GengDuo builds Txt_ShouYi from _StaticValue.MK_YH_YongHu_XinXi.YuE, passed through subZeroAndDot. That field is the balance, not the earnings, so the label "收益：" is attached to the wrong number. The fix is to read ShouYi instead and keep routing it through subZeroAndDot, the same way LiJin is handled. I am not adding a separate format. Keeping the subZeroAndDot call means a whole value like 36.0 should still show as 36, assuming ShouYi is numeric like YuE. That field type still needs a check.

The existing test in NavigationAndPagesTest sets u.YuE = 3 and expects "收益：3", which only passes because of the bug. I will change it to set u.ShouYi = 36.5 and expect "收益：36.5". A non-integer value makes sure a real earnings value with a fraction comes through untrimmed, and it no longer depends on YuE at all.